ProfitLossMainActivity no longer compiles against the group-items callback interface, IReqGetGroupItemsCallBack. That interface's method names have changed, and the activity still overrides the old ones. The activity needs to implement the current callback names so it builds again and keeps getting group-item results.

ProfitLossMainActivity implements IReqGetGroupItemsCallBack with two overrides, onGetGroupItemsComplete and onGetGroupItemsFailed. Like the group-setting callback interface, this interface now uses names in the onReq… style, the same pattern that renames onGetGroupSetting* to onReqGetGroupSetting*. Because of the @Override annotations, the old names no longer match any interface method. The class fails to compile, or at best the completion handler would never be called. I'll rename the two overrides to onReqGetGroupItemsComplete and onReqGetGroupItemsFailed and keep the signatures and bodies unchanged.

The completion path must still look up this stock in the returned PortfolioGroupData, which is what sets createTime for the add and edit screens. It still needs the null check on both the group data and stockData. The failure handler stays empty. I'm renaming the methods rather than adding adapter shims, because the interface itself defines the new names. Other implementers of this interface probably need the same rename, so that still needs a look. A check should confirm the build succeeds and that a group-items response still reaches the completion handler.